Every square request goes through the raw, untyped `BaseResponse`, and each call needs its own request object, such as `PostMomentCoroutine`. Publishing a moment should carry a typed response whose body is known to be empty. It should be written as a plain suspend block, like the other square calls, so types line up end to end.

Today `publish` waits one second and calls `repository.request(PostMomentCoroutine(...))`. Any exception goes to `catch`, which prints the stack trace. A private `PublishPosterCollector` implements `FlowCollector<BaseResponse>` and passes the raw response straight into `publishResult`. The project is making `BaseResponse` generic and moving `request` to take a suspend lambda with the collector as receiver. Once that happens the old wrapper object and the untyped collector no longer fit. `postMoment` becomes an extension on `FlowCollector<BaseResponse<Empty>>`, so I call it inside the lambda and type the collector to match.

I keep the one-second delay, the `catch` block and the unchecked pass-through unchanged. I use the fully qualified `com.star.cosmo.common.bean.Empty` so no new import is needed. `publishResult` probably needs its type checked against `BaseResponse<Empty>`. A test should confirm that one emission reaches `publishResult` and that a thrown error is caught and not rethrown.